The call rates screen misbehaves in three ways. First, if you pull to refresh before any country has loaded, the spinner keeps spinning forever, because nothing ever stops it. Second, if one part of the rate page fails to load, such as a missing flag image, the whole page is wiped blank, even though the main page loaded fine. Only a failure of the page itself should clear it. Third, on devices whose default locale lowercases differently from English, the page address can come out wrong. The page name should always be the plain lowercase abbreviation.

Right now the swipe listener's onRefresh calls loadRates only when currentAreaAbbr is non-empty. Otherwise it does nothing, and the indicator the gesture started never gets turned off. The fix is to call refreshLayout.setRefreshing(false) in the empty case. I'd rather do that than start a load with no country, because there is nothing sensible to fetch. The comment should say that the indicator stops.

Both onReceivedError and onReceivedHttpError call view.loadData("", "", "") unconditionally. WebView reports these callbacks for every resource, so a 404 on an image or script replaces a good page with nothing. I'll guard the clear with request.isForMainFrame(). Only a failure of the page itself blanks the view. The loading UI is still torn down in either case: queryProgress goes to GONE, the WebView goes to VISIBLE, and refreshing is set to false. Hiding the overlay early on a sub-resource error is harmless, because the page is already usable. I considered checking the URL against the page address instead, but isForMainFrame is the intended signal and also covers redirects.

The URL uses areaAbbr.toLowerCase(), which depends on the default locale. Under Turkish, for example, a capital I maps to a dotless i and the page name no longer matches. Using Locale.ROOT makes it stable, which needs a java.util.Locale import.

A test should take the WebViewClient from the shadow WebView and do two things. Fire onReceivedHttpError with a non-main-frame request and a 404 response, and check that no loadData happened. Then fire it with a main-frame request and check that the last loaded data is the empty string. That needs a small WebResourceRequest stub that answers isForMainFrame. Pulling to refresh with no country loaded should leave the layout not refreshing.